Every test class in the LDAP driver's suite repeats the same setup: it starts an in-memory directory before each test, stops it afterwards, and usually opens an admin connection and a statement too. Most test bodies are wrapped in try-with-resources blocks only to get that connection, and they reach the server, URL and admin DN through a `dir.` or `Directory.` prefix. This boilerplate buries what each test checks and is easy to get wrong in the next test class. I want the tests to get a fresh directory, admin connection and statement without writing any of it themselves, and to keep checking exactly what they check now.

Today each test class (SystemTest, ConnectTest, ProcedureTest, WriteTest) declares a `Directory dir` field, builds it in a `@BeforeEach start()` and closes it in `@AfterEach stop()`. ProcedureTest and WriteTest also open `con = dir.admin()` and `st = con.createStatement()` there and close the connection before the directory. SystemTest and ConnectTest instead open `dir.admin()` inside most tests in a try-with-resources block and create their own Statement. Between them they refer to `dir.url`, `dir.server`, `Directory.ADMIN`, `Directory.HOST`, and all but ConnectTest statically import `Directory.column`. The same lifecycle is written four times with small differences.

My plan is to make Directory the base class of the tests. It owns the per-test lifecycle and exposes `url`, `server`, `con`, `st`, `as(...)`, `column(...)` and the constants as inherited members, so each class just `extends Directory`. I prefer this to a JUnit extension or a shared helper field. Every test here wants the same fixture, and plain inheritance lets the bodies say `st`, `server` and `ADMIN` directly. That removes the `dir.` noise without adding parameter resolvers. Keeping the separate `dir` field and only moving the admin connection into setup would still leave the `dir.` prefix and the duplicated `@BeforeEach` and `@AfterEach` everywhere.

In SystemTest, the Sys_Indexes test and the licence-procedure test lose their try blocks and use the inherited `con` and `st`. The two dynamic-schema tests still open their own connection with `Schema=DYNAMIC` or `Schema=dynamic` in a try-with-resources. They only change to the inherited `url`, `ADMIN`, `HOST` and `server.getListenPort()`. The extra admin connection that the base opens for them goes unused. That should be harmless, but it does mean one more connection per test. The licence test must still delete the target file first, assert the "refused" message and the second refusal, and check that the file does not exist afterwards. Only where `st` comes from changes.

Directory itself has to change to match. It needs `@BeforeEach` and `@AfterEach` methods that start the server, open the admin connection and statement, and on teardown close the connection before the server, as ProcedureTest does today. Its fields must be visible to subclasses in the same package. `column` can stay static, since calling it unqualified in a subclass still resolves. I still need to check that Directory has a usable no-arg constructor for the test classes and that nothing else constructs it directly in a way this would break. JUnit runs superclass `@BeforeEach` methods before subclass ones and superclass `@AfterEach` methods after, so any future per-class setup layers correctly on top.

There are some edge cases. Lambdas passed to `assertThrows` capture `st`, which becomes an inherited field and not a local, so the effectively-final rule no longer matters there. Tests that open extra connections through `as(...)` still close them themselves where they used try-with-resources. The bare `as(...)` calls in ProcedureTest leak connections just as before. With JUnit's default per-method instance lifecycle, every test still gets a fresh server, so ordering cannot leak state between tests. ConnectTest's check that `Schema=Other` is rejected still opens its own connection from `url`.

The existing assertions are the tests for this. They should still pass unchanged in meaning: the key column "Id" reported as unique and primary for User, the listed table names, the driver and statement types, the error messages, and the entries created or removed on the server. What needs pinning down is that each test really starts from a clean directory and that teardown releases the connection and the listening port. A WriteTest insert must not be visible to a later test, and repeated runs must not fail on port or connection exhaustion.